The simple products presenter still builds ProductsData with its old argument names, and it loads filter attributes through the setAttributes setter. The shared request and presenter models have changed, so this code no longer fits them. It needs to match the current API, as the other product presenters do, so the module builds again.

In ProductsAsSimplePresenter, the method that builds ProductsData passes take, agent, availability, filterHide, productTypes and vehicleCode. The ProductsData constructor used by the wheels and armor presenters now takes limit, agentId, withPrices, counters, productTypeIds and filterVehicleCode. I am mapping each old name to its counterpart. take becomes limit and agent becomes agentId. availability becomes withPrices, still passed as true. The hidden-filter list fH goes to counters, fPT to productTypeIds and vCode to filterVehicleCode. skip, applicabilityGroups, attributeValues and filterAttributes keep their names, so they stay as they are.

The filters-attributes callback calls setAttributes. The wheels and promotions presenters assign to attributes directly, so I use plain assignment here too. The behaviour stays the same: on success the attributes are replaced, filters rebuilt, progress hidden and vehicle code checked.

Mapping counters to fH is the one rename I should confirm against the ProductsData definition. A test should assert that the built ProductsData carries those values under the new fields.